The static method on AccountScreens that draws the holdings section of a fund detail screen is named showAccount. That name misleads anyone reading ComparisonHoldingSection or searching for where holdings are rendered. Give it a name that says what it draws, and keep behaviour unchanged.

ComparisonHoldingSection calls AccountScreens.showAccount from two places. The first is inside the branch taken when model.holdingsSectionState is a FeeViewStateEmpty, and there it passes 8 as the changed flags. The second is the fallback path for any other kind, and there it passes j0.q_2.Z(9). The method takes a FundDetailUiModel, a HoldingsTab, a selection callback, a composer and an int of changed flags, and reads holdingsTab.title first. So it renders a holdings section, not an account. The comments here even call it "the account view", which keeps the confusion going. I'm renaming the method to showHoldingsSection and keeping its parameters and body as they are. Adding an alias or wrapper would leave two names for one thing.

Both call sites switch to the new name with their arguments unchanged. The 8 and the j0.q_2.Z(9) flags stay exactly as they are, so recomposition behaviour does not move. Other callers of showAccount elsewhere in the project probably exist and still need a search-and-update, or the build breaks. The nearby comments that say "account view" are worth a second look too. No new test logic is needed. The existing rendering tests for both branches should simply still pass after the rename.